Composable helpers in this file, among them applyScreenOrientation, applyOrientationConfig and buildLayoutContainer, type their content-lambda parameter as `ib2`. That name says nothing about what the value is. Elsewhere in the project the same type is being given a descriptive name, and callers are being updated to match. These signatures need to follow, so the code still compiles and readers can tell at a glance that the parameter is a composable lambda.

The three functions here each take a `content` parameter of type `ib2`. That is the composable-lambda holder, the value the composer treats as restartable content. The type is being renamed across the codebase to ComposableLambdaImpl2. Other places are switching to the new name: the `defaultConfig` field, ToggleRow, ProvideMotionTheme, the casts in the dispatching lambdas, and EmptyPlaceholder. Leaving `ib2` here would either fail to compile or leave two names for one type, depending on how the rename is carried out. So I only swap the parameter type in these three signatures. The start-group keys, the dirty-bit arithmetic and the bodies stay exactly as they are. A typealias would be the other route, but the surrounding files change the type name directly and don't alias it, so doing the same keeps things consistent. The `aa5` and `ks8` parameter types keep their names for now. Those are separate opaque types, not part of this rename.

I still need to check any remaining callers that pass `ib2` values into these functions, and any casts to `ib2` elsewhere. No test checks behaviour here because none changes. The check is that the project compiles and that composition of orientation and layout content behaves as before. Existing UI tests, if any, should pass unchanged.